Across the student app's presenters, server response codes are compared against bare numbers: 10200 for success, 10600 for an expired token, 10701 for insufficient balance, and 10801 in the comment flow. The same magic numbers are copied into many presenters, including the good-detail presenter. Readers have to guess what each number means, and a code that changes or gets mistyped is easy to miss. Give these codes readable names that live in one shared place and use them everywhere, with no change in app behaviour.

In GoodDetailPresenter, the good-detail request switches on 10200 to call onGetGoodDetailSuccess and on 10600 to call onTokenInvalid. The default-address request always forwards data.getData() and then checks for 10600. The pay request maps 10200 to the pay_success toast followed by onPaySuccess, 10600 to onTokenInvalid, and 10701 to onBalanceNotEnoughCallback. The other presenters repeat the same literals. OpusDetailPresenter also uses 10801 next to 10701 for too few comment times. Nothing in the code says what any of these numbers mean.

My plan is a constants holder, RequestCode, with SUCCESS, TOKEN_INVALID, BALANCE_NOT_ENOUGH and COMMENT_TIMES_NOT_ENOUGH, and every comparison and case label switched over to it. The fields have to be compile-time int constants (static final primitives with literal values), or they cannot be used as switch case labels. That rules out an enum or a lookup method. An enum would also force a mapping step out of getCode(). Each presenter needs the new import. Presenters I'm not touching right now still need a look for leftover literals.

This is a pure rename, so control flow stays exactly as it is, odd spots included. The default-address call still forwards data before it checks the token. The message presenters still treat every code except TOKEN_INVALID as data. The existing comments that cite the numeric codes can stay as documentation. A test should pin each constant to its value (10200, 10600, 10701, 10801) and check that the pay path still dispatches each code to the same view callback in the same order.